The subscription tests never check what happens when the user taps Place Order on the subscription review without a network connection. The app should send the user to the no-internet screen and send no subscription request to the backend. Nothing pins that down today, so a regression could start firing subscription calls while offline, or leave the user with no feedback, and the tests would still pass. I want a test covering the offline placement path. It should reuse the existing steps that reach the review screen rather than copying them.

The existing gallery-prescription subscription test builds everything inline before reaching the review. It opens the upload screen for patient 5 "Asha" and adds a gallery photo, then taps Next. It completes the profile through the small completeProfile helper and stores an AddressDetailsModel with id "41" in MedicineOtcCheckoutFlowModel.INSTANCE. Then it runs SetSubscriptionActivity with cityId "1", picks the fifteen-day radio button, taps btn_next and runs the started activity, asserting it is a ReviewSubscriptionActivity. Only after that does it check "Every 15 days" and place the order.

I need that same starting point for an offline test. Copying roughly fifteen lines would make two tests drift apart. Instead I'll pull the setup into a private static helper that returns the review activity, reviewOfA15DaySubscription. Both tests call it. I'll fold the profile-saving body into the helper and delete completeProfile, since it only served this flow. The other incomplete-profile test deliberately leaves the profile unfilled, so it shouldn't touch that helper. Worth a quick look to confirm nothing else calls completeProfile. The helper keeps the ReviewSubscriptionActivity class assertion so a broken setup fails loudly at the right spot. It throws IOException because addGalleryPhoto does.

For the offline case, I take the ConnectivityManager from the application and remember its current active NetworkInfo. Then I set the active network info to null through the Robolectric shadow. That is probably what the app's connectivity check reads. If it uses NetworkCapabilities or a different API, I'll need to simulate offline differently, so I should check how the review screen decides. I restore the original NetworkInfo in a finally block so later tests in the class aren't left offline. That matters because the backend fake and singletons are shared state.

Inside the try block, I record how many requests the backend has received, click btnPlaceOrder and idle for a second. I then assert two things. First, the next started activity's component class name is NoInternetActivity. Second, no request received after the recorded count has a path starting with "/v2/subscription". I slice from the count so requests made during setup aren't counted, the same pattern the incomplete-profile test already uses.

I compare class names rather than running the activity, because I only care that the intent was launched. I need imports for Context, ConnectivityManager, NetworkInfo and NoInternetActivity.

One edge case: the helper clears started activities before tapping Next but runs the review, so anything the review itself starts while loading could still be queued. If that happens, getNextStartedActivity would return the wrong intent, and I may need to clear again before clicking. Otherwise the test pins down the two behaviours I care about: offline placement opens the no-internet screen, and nothing reaches the subscription endpoints.